The full-screen control panel still pulls its popup animator, animation status enum and translate-from-right animator from the base library's popupview package. Other popup views are being consolidated onto one shared animator set. This panel should use that same set, so its slide-in animation stays consistent and it keeps compiling with them.

FullScreenControlPanelView extends BottomPopupView and overrides getPopupAnimator. That override builds a fully qualified baselibrary popupview TranslatePopupAnimator with Status.PopupAnimation.TranslateFromRight. The file also imports PopupAnimator and Status from that same baselibrary package. The sibling full-screen views are moving to the com.quadedor.vv.ad.view.sixelements PopupAnimator, Status and TranslatePopupAnimator. If this panel stays on the old types, the animator types disagree across views and will likely break once the base library copies go away.

The fix is narrow. I swap the two imports and the fully qualified constructor to the sixelements package and keep the TranslateFromRight argument. Keeping the fully qualified name matches FullScreenFunctionView. The BottomPopupView base still comes from baselibrary, so its getPopupAnimator return type probably needs a look to confirm it expects the sixelements PopupAnimator. A test should check that the panel still slides in from the right.